The cast test only checks that a photo opened full screen shows on a TV. It does not check that a video opened full screen from the gallery plays on the TV from its cloud stream. That path should be tested too, in the same class, because the cast SDKs keep one session per process.

The cast test lives in a different package from GalleryTest, under ui.cast rather than ui.gui.activities. It needs to open the gallery from the drawer, find its RecyclerView and tap a thumbnail, all after the TV session is already connected. GalleryTest already has helpers for exactly these steps: tapDrawerRow, the depth-first find that returns only shown views, and thumbnails, which collects the grid's ImageView children in order. These helpers are package-private statics, so the cast test cannot reach them. I could copy them into the cast test, but duplicated view-walking logic would drift. Making the three helpers public is the smallest change that keeps a single copy.

Nothing else in GalleryTest changes, and its behaviour stays the same. Widening visibility only matters to callers outside the package. The test itself has to seed a video in the cloud store and pick the right thumbnail. It then has to assert that the TV loads the clip's stream address, not a thumbnail address.